The task editor test covers only the "remind before" choice when a task is edited from its row menu. Nothing checks that a "remind after" choice made in the same edit gets saved. A regression there would go unnoticed, so the test should also pick an after-reminder and confirm the stored time relative to the due time.

The test `editsATaskFromItsRowMenuWithAReminder` currently opens the editor from the row menu and renames the task. It selects entry 3 of the `task_edit_reminder_before` spinner, saves, and asserts that `reminderBefore` equals the due time minus 30 minutes. The `task_edit_reminder_after` spinner is never touched, so saving `reminderAfter` from this path is untested. Rather than write a second, nearly identical test, I extend this one to set both spinners in the same edit. That also checks that the two values are saved independently and one does not overwrite the other.

I select entry 4 of the after spinner and expect `reminderAfter` to be the due time plus one hour. Going by the existing comment, entry 3 of the before list maps to 30 minutes. I infer that entry 4 of the after list maps to an hour, but I still need to check the spinner's entries to confirm it. The due time comes from the stored task's `dateTime`, the same as the before-assertion. I rename the test to `editsATaskFromItsRowMenuWithRemindersBeforeAndAfter` and add a comment for the new expectation. No production code changes.